The presenter that shows or hides the six-strings "completed" card no longer matches the tuning state machine or the card's attach/detach contract it is meant to fit. The state machine now exposes its state and state listeners under different names, and the contract now uses different lifecycle callback names. The presenter should work with both as they are now. Its behaviour stays the same: the card is hidden while idle or tuning, shown once all six strings are tuned, and left alone after detach.

Today the presenter implements `attachScreen`/`detachScreen`, reads the current state through `getState()`, and registers a `TuningStateMachineContract.Listener` through `addListener`/`removeListener`. The contract interface it belongs to declares `onAttached(screen)` and `onDetached()` instead. The state machine's API is probably now a `state` property, a `StateListener` type, and `addStateListener`/`removeStateListener`; I still need to check that in the machine itself. The fix is a rename. I keep the `when` over `TuningState` exhaustive, so any new state still has to be handled here. I also keep the `check` that rejects attaching twice, and the immediate `refresh()` on attach so the card shows the current state without waiting for a change. I considered keeping the old method names as thin aliases, but that leaves two ways to attach and adds nothing. The comment in `updateVisibility` names the attach method, so it needs the new name too.

A test should pin down the visible behaviour, not the names. Attaching reports hidden right away. Starting the tuner and tuning strings 40, 45, 50, 55, 59 and 59 again keeps the card hidden: seven `false` calls, because the repeated string does not count as a new one. Tuning a sixth distinct string shows it. After `onDetached`, completing tuning must not reach the screen, so exactly eight visibility calls are recorded in total. That proves the listener is really unregistered.